Today only the coins-jobs tests reset the app's process-wide EventBus and TaskManager singletons before each test. Other tests built on the shared test base still inherit screens and tasks left behind by earlier tests. Every app test should start from fresh singletons, as a new process would.

Right now CoinsJobsTest has its own @Before method, freshSingletons. It uses reflection to null out EventBus's defaultInstance field and TaskManager's instance field, so earlier tests' subscribed screens and running tasks don't leak into its tests. Every other subclass of AppTest runs under the same Robolectric JVM. They probably suffer the same leakage, since those singletons outlive each test's activities. The fix belongs in AppTest, next to the existing pointAppAtBackend setup, so that every test gets the reset without copying it.

I move the method into AppTest as is, with a comment explaining the new-process intent. AppTest then needs imports for EventBus, TaskManager and Field. CoinsJobsTest then drops its copy along with the imports that copy used: EventBus, Before and Field. JUnit 4 runs a superclass's @Before methods before the subclass's, but it doesn't fix the order between several @Before methods in the same class. So I shouldn't count on the reset running before pointAppAtBackend. That probably doesn't matter if the backend setup doesn't touch these singletons, but it needs a look. A check worth keeping is that tests which now reset singletons for the first time still pass, for instance a run where a coins test comes after a news-reading test.